On a cinema's sessions screen, searching does nothing useful to narrow what is shown. When I open a cinema such as Harbour Lights, pick a day and type part of a film title, I want only the matching films to remain. Days on which no matching film plays should be disabled, not left tappable. If nothing matches, the screen should say "No sessions available" rather than keep showing stale films. This matters because a cinema's week of sessions is long to scroll, and users look for one film.

The browse tests already reach a cinema through the drawer with fromDrawer("Cinemas"), open Harbour Lights, pick a day, and check films with filmShown. What is missing is search on this screen: the sessions list and the day tabs probably ignore any query typed into the SearchEditText that opens from R.id.search. The fix has two parts. Filtering decides which films stay in the list for the chosen day. Day availability decides which tabs keep a click listener. I want both driven by the same query, so a day tab is enabled exactly when some film playing that day matches.

The app fixture helps here. Night Shift plays at Harbour Lights only from day 2, alongside The Long Tide and Rocket Kids. So on day 3, searching "night" should keep Night Shift with its 7:30 and 10:00 times, hide the other two films, leave tabs 0 and 1 without click listeners, and keep tabs 2 and 3 enabled. Matching should ignore case, because the lowercase "night" has to match "Night Shift". A query that matches nothing is an edge case: the list should show the existing "No sessions available" text and no films. Whether the currently selected day must change when it becomes disabled still needs a look.

A test should lock all of this down: the filtered films, the session times that remain, the exact enabled state of each day tab, and the empty message. Because filtering may run asynchronously, it should wait with AppHost.runUntil before asserting.